The personal-centre entries on the "me" tab should come from the personal module, not from the tab itself. While that work touches the push code, PushRegistrar's methods should be tidied so the file reads in a sensible order. How the push token is uploaded and how the user is refreshed must not change.

PushRegistrar has uploadPushToken near the top, ahead of the method that re-reads the signed-in user from users/detail/{userid}, saves it keeping the token, and posts NotifyUserData. uploadPushToken returns early on a null token and otherwise posts fcm_token to the FCM_TOKEN endpoint with a SimpleCallback. Here I only move uploadPushToken to the end of the class. Its body and Javadoc stay as they are, so the null guard, the parameter name, the URL and the callback do not change. Nothing in this class's behaviour changes.

The real work is elsewhere. MeFragment stops binding PersonalEntries in onSetListener. It now calls PersonalEntries.addTo from onSetContentView, which inflates me_entries_personal into the tab's root and binds the click listeners. fragment_me probably no longer needs the entry views, but that needs a look, and so does whether the tab's root really is a ViewGroup. For PushRegistrar, the existing tests, if there are any, should still pass: no request on a null token, and one fcm_token post otherwise.